The web UI can tell the app when Wi-Fi settings change, but there is no matching way to react when the web app reports an Ethernet settings update. Such events go unhandled. The app should handle Ethernet settings update events from the web UI the same way it handles Wi-Fi ones, so wired-network configuration works too.

In ActivityModule every web UI subscription handler is exposed as a SubscriptionHandler through a @PerActivity @Provides method with a @Named qualifier. The Wi-Fi one, provideWifiSettingsUpdateEventSubscriptionHandler, is an example. WebUIActivity gets its handlers injected by name, so the Ethernet handler needs its own binding in the same shape. I'll add a provider method that takes the concrete Ethernet handler and returns it as a SubscriptionHandler under the name "ethernetSettingsUpdateEventSubscriptionHandler". Following the existing pattern keeps injection uniform. A multibinding set would mean reworking every other handler.

Because the method is @PerActivity, the component wraps it in DoubleCheck, so one handler instance is shared per activity. The component builds the concrete handler from the activity and the web UI presenter. WebUIActivity's member injector needs the new provider slot, and the activity needs a matching @Named field that probably still has to be checked and wired to the actual event subscription. A test should confirm the activity gets a non-null Ethernet handler, the same instance within one activity, and that it reacts to the Ethernet event.